Typing a very long run of digits into the fill-balance amount field, or text that isn't a plain number, makes Integer.parseInt throw and nothing catches it. Submitting should never fail this way. Unparseable input should get the same over-maximum or under-minimum toast that an ordinary out-of-range amount gets.

Right now the submit listener checks that both sourceView and amountInput are non-empty, then calls Integer.parseInt on the amount text. It doesn't catch anything, so all-digit text beyond int range, or text that isn't an optionally signed run of digits, raises NumberFormatException out of onClick. After that the code checks the 100 to 3000 inclusive range and shows a separate toast for each side.

I don't want a separate error message. I'd rather map the bad input to a value that the existing range check already handles. If the text is all digits (matches \d+), it failed only because it's too long, so it really is above 3000, and I use Integer.MAX_VALUE. Anything else, such as a sign or other characters, becomes 0, which falls below the minimum. Separately, "-5" parses to -5 without throwing and gets the too-small toast, which matches its meaning. Valid in-range input is unaffected. A test should pin down a twelve-digit string giving the too-large toast, a non-digit string giving the too-small one, and the 100 and 3000 boundaries still passing.